Several places in the app pass bare literals where named Android constants exist: the SharedPreferences mode `0`, the API level `17`, and the ad width `-1`. Comments are needed to explain them. Readers should be able to see the meaning directly, with behaviour unchanged.

In `onCreate`, Splash fetches the "MyPref" preferences twice with `getSharedPreferences("MyPref", 0)`. One comment says mode 0 is `MODE_PRIVATE`, and two others say "0 - for private mode". I'll pass `MODE_PRIVATE` instead and drop all three comments, since the name now says it. An activity inherits that constant from `Context`, so Splash needs no import. `MODE_PRIVATE` is 0, so the same file opens in the same mode. I'm keeping the two fetches and everything around them as they are, so the edit stays purely about naming.

The same cleanup applies elsewhere. `SplashTest`'s `prefs()` helper is static, so it has to use `Context.MODE_PRIVATE` and import `Context`. `ListCategories` gets `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17, and `adClasse` gets `AdSize.FULL_WIDTH` in place of -1. The existing SplashTest cases should still pass unchanged, confirming that values written to "MyPref" are read back by Splash.